The scan-document save screen is out of step with the renamed event tracker accessors and the renamed path getters on scan results. It should again read the scan list passed under its key, cancel when that list is missing or empty, and delete the leftover raw and enhanced image files on cleanup.

Right now the screen pulls its list of ScanResult from the application's event tracker with getData(dataKey) and cancels with RESULT_CANCELED when the list is empty. On cleanup it walks the results and deletes the files behind getOriginalLocalPath and getEditedLocalPath, skipping empty paths. The tracker accessors are now get/put, as the other screens using slots 16, 21 and 23 show. The ScanResult getters have moved to getRawLocalPath and getEnhancedLocalPath. So I switch the calls to those names rather than adding old-name aliases, which would keep two spellings alive.

The behaviour should stay as it is. An empty or null path is still skipped by TextUtils.isEmpty, and the result of delete() is still ignored. The block right after mine already checks getEnhancedLocalPath, so after the rename the same file is handled twice. I need to look at what that block is meant to clean up before I leave it alone. Other callers of getData, putData and the old ScanResult getters probably need the same update. A test should check two things: opening the screen with no stored list cancels it, and cleanup removes both the raw and the enhanced files.